In the notice detail web view, taking a photo for a web page's file upload fails when the page is waiting on the single-file callback: the camera result only reaches the multi-file callback, so the page gets nothing. Callbacks that are answered are also never cleared, so they can be answered twice. Whichever upload callback is pending should receive the photo or chosen file exactly once.

Right now the gallery branch in onActivityResult passes the picked uri to both mUploadMsgUri and mUploadMsgUris if they are set, but it never nulls them afterwards. The REQUEST_CODE_IMAGE_CAPTURE branch returns early unless mUploadMsgUris is set, then calls onReceiveValue only on that one. A page that went through the older single-Uri chooser path and set only mUploadMsgUri never hears back about its photo, and a callback that has already been answered stays stored and can fire again on a later result.

I'll handle the camera branch the same way as the gallery branch. Return early only when both callbacks are null. Give mCameraTempUri to mUploadMsgUri, or wrap it in an array for mUploadMsgUris. Null each callback right after it is answered, and do the same in the gallery branch. SSWebView and CustomerCollectionActivity have the same camera logic, so they get the same fix to keep them consistent. A test should check three things: a camera capture with only the single-Uri callback pending delivers the photo uri, each callback receives a value only once, and both fields end up null.